The Robolectric screen tests (OriginalsTest, CourseExamsTest, ErrorBookTest, CoursesTest and others) each begin with a long list of single-member static imports from CourseScreens and JUnit. They also call TestSupport's wait helpers by their full qualified names. Every new helper means another import line, and CoursesTest keeps its own copy of click. The wanted outcome is shorter tests that read consistently, with less churn when helpers are added.

Right now OriginalsTest imports chooseMenu, click, clickGuarded, confirmDialog, intentOf, nextStarted, request, row, start, texts, waitForRow, waitForToast and waitUntilFinishing one by one from CourseScreens, plus three JUnit asserts. The sibling tests each keep their own slightly different list. Waiting on the main looper is still written as TestSupport.idleUntil(...) or TestSupport.idleUntilRequest(...), while everything else goes through CourseScreens. CoursesTest also defines its own static click that performs the click and idles the looper, which duplicates the shared helper. I'm switching every test to wildcard static imports of CourseScreens.* and org.junit.Assert.*. I'm also routing the waits through short until and untilRequest helpers in CourseScreens, so a call reads assertTrue(until(() -> ...)).

A wildcard can create ambiguity. The shadowOf import stays explicit, and I need to check that no CourseScreens member collides with a JUnit Assert name or with a local static in a test class. That is why CoursesTest's own static click goes away along with its now-unused View import. TestSupport.requests and TestSupport.server remain qualified calls. until must keep idleUntil's boolean result and polling behaviour so the existing assertions mean the same thing. A test should show OriginalsTest still seeing "Gust front" disappear after the menu removal, and the PUT request still recorded.